The listen-history screen no longer fits the shared pull-to-refresh list component or the API service. The component's setup and stop-refresh calls, and the history endpoint's name, now differ across screens. The history screen should use the same list setup, completion signal and audio-record endpoint naming as the other list screens, so it builds and its refresh indicator stops after every load.

Today the history activity prepares its list with listView.initView(), fetches a page through getListenHistory, and stops the indicator with listView.stopRefresh() in both the success consumer and the ErrorConsumer. The unit, child-photo and wrong-question screens are being moved to one consistent vocabulary: setLinearLayout() for setup, setPullLoadMoreCompleted() to end loading, and clearer endpoint names such as getCourseAudioList and getChildSmartTimeList. This screen has to follow, or it calls methods that probably no longer exist on the list widget or the API service. The request for history maps to getAudioRecordList.

I only swap names. The paging logic, the pageNo==1 handling with setPushRefreshEnable, the empty-state toggling and setPullRefreshEnable(true) stay as they are. Both the success and error paths have to call the completion method, so the indicator never hangs after a failed request. I should still check that getAudioRecordList takes the same token and JSON body and returns the same payload shape as the old history call. A test should load page one, then a failing page, and assert that the indicator stops in both cases and that the empty layout appears only when the list is empty.